After the SDK has been torn down with destory(), some calls still crash with a NullPointerException. This happens when asking for the upload file list, when a queued upload message is handled late, and when the cancel thread runs after teardown. Those calls should quietly do nothing instead. Separately, file sizes over the int range come out wrong when files are queued, and they need to be reported correctly.

Several paths in MiguCloud use mUpload_file without checking it. That field is probably cleared when the SDK is destroyed. getUploadFileList stores the listener and then goes straight to mUpload_file.isDbBusy(). The UPLOAD_FILE handler case calls mUpload_file.upload() even though the message may have been posted before teardown. cancelUpload checks for null on the calling thread, but the Runnable reads the field again later on a new thread. So a destroy in between still crashes. I'll have getUploadFileList return early when mUpload_file is null. The listener is still stored but never called, which means the caller gets no answer rather than an empty list. I'll guard the handler case the same way. In cancelUpload I'll copy the field into a final local before starting the thread, so the thread cancels the uploader that existed when the call was made.

The size of each queued file is currently cast from Tools.getFileSizes to int, which corrupts anything above 2 GB. I'll keep it as a long. I still need to check that everything downstream that takes file_size accepts a long. A test should call destory() and then getUploadFileList, and check that it returns normally without a crash.